The response mappers call Kotlin collection helpers through opaque names such as s_2.T and s_2.i. Their Javadoc and comments repeat those names, so a reader cannot tell what the code does. The calls and comments should use the real, readable Kotlin standard library names, with mapping behaviour left exactly as it is.

In NotificationResponseMapper, mapToDomain takes dto.getMsgList(). If the list is non-null, it passes it through s_2.T and maps each element with a fresh MsgListItemMapper that shares the same Gson. Whenever the list or an intermediate result is null, it returns s_2.i(). From how each is used, s_2.T drops null elements and s_2.i gives an empty-list fallback. So they are CollectionsKt.filterNotNull and CollectionsKt.emptyList from kotlin.collections. I will swap the import and both call sites, and I will update the class Javadoc that names the fallback.

The control flow and the null checks on the intermediate lists stay the same. This is only a naming cleanup, so I will not restructure anything here. The same opaque names appear in MarketResponseMapper, ManagedContentResponseMapper, MarketItemMapper, PresentationConfigMapper and ReturnsProcessResponseMapper. In those files the other helpers, such as H0, y0, j0_2.g, o_2.g and a_2.a, map to toMutableList, sortedWith, emptyMap, checkNotNullParameter and compareValues, so they should change together. A test should check three things: a response with a null msgList returns an empty list, null entries are filtered out before mapping, and non-null items still map in their original order.